Package lookups in the capture adapter's constructor and in the multi-task handler pass the bare number 128 as the flags argument, so readers need a comment or outside knowledge to understand that metadata is being requested. These calls should read clearly by themselves, without changing what they fetch.

CaptureAdapter's constructor calls getApplicationInfo with the literal 128. A comment explains that this is PackageManager.GET_META_DATA, and that metaData can be null when the app declares none, which is why Bundle.EMPTY is the fallback so that target stays non-null for getSessionsEnabled. In MultiTaskHandler, the getPackageInfo call passes the same literal 128 with no explanation. I will replace the literal with the named constant in both places and import PackageManager in the Kotlin file. The value stays the same, so behaviour should not change. I am not defining a local constant of my own, because the platform already provides this name and my own would just copy it.

The comment becomes shorter. It no longer needs to decode the number, but it still has to explain why the null metadata case is mapped to Bundle.EMPTY. The NameNotFoundException handling in MultiTaskHandler stays as it is. Since the flag value is identical, a test only needs to check that target is Bundle.EMPTY when the app declares no metadata, and that it holds the declared entries otherwise.